When the club info dialog is opened in view mode, it still shows a Join or Apply button. Someone who is only viewing a club should not be offered a way to join it. Hide both buttons in view mode, the same way they are hidden for the no-button source type.

Right now, once the club data arrives, the dialog sets _isDirectlyJoin from data.getInType() == 1. It hides both _btnJoin and _btnApply only when _sourceType is NO_BUTTON_TYPE. For every other source type, the else branch shows exactly one of the two buttons. The check never looks at _dialogType, so a dialog opened as DIALOG_TYPE_VIEW from a normal source type still gets a join or apply button. That is the bug.

The fix is to extend that condition so DIALOG_TYPE_VIEW also takes the hide-both path, and to update the comment to match. I am choosing this over a separate check later, because one place then owns button visibility. The else branch still decides between join and apply for every other case. I should probably check whether other controls, or later refreshes, also re-show these buttons in view mode. A test should open the dialog in view mode with inType both 1 and another value and confirm neither button is visible. It should also confirm that non-view, non-NO_BUTTON dialogs still show exactly one button.